The upgrade success screen no longer compiles. It reads its views through Kotlin synthetic view properties, which the module is dropping, and it sets up its title bar with `initTitle`, which `CommonTitle` no longer offers; the title setup call is now `initView`. The screen should build again and behave exactly as before: the success tip, the current-version line, a working Next button that goes back, and a title bar with no icons.

Right now `UpgradeSuccessActivity` uses the `activity_success` synthetic import to reach `tip_txt`, `next`, `tv_dec` and `iotadd_common_title` as properties. `initView` sets the tip and button text. `onBundleReady` joins the localized current-version label to the version with no separator and passes the result to `setTextIfNotEmpty`. `onAfterBind` makes Next call `onBackPressed`. Both the synthetic import and `initTitle` now fail to compile, because synthetics are going away and the title widget's API has been renamed. Callers elsewhere already use `initView`, `setTitleRight` and `onTitleClick`.

The smallest fix is plain `findViewById` with the view type stated: `TextView` for the tip and the button, `CommonTitle` for the title bar. For `tv_dec` the type is probably inferred from the parameter of `setTextIfNotEmpty`. View binding or a cached lazy property would avoid looking up `next` twice. But this screen is tiny, and the new dialog code in the module already uses bare `findViewById`, so I keep the same style and don't add a binding class for one screen. The title call becomes `initView(0, 0, 0)` with the same arguments, so there are still no icons.

One edge case: a missing id still surfaces as a null dereference at the call site, just as it did with the synthetic accessor, which also returned null for a missing view. In both cases the layout ids must match. A test should open the screen with a version and check three things: the tip text, that the version line equals the label followed directly by the version, and that tapping Next finishes the activity.